The mine screen and the App class are hard to follow. App exposes the current user and user number twice, once through readable getters and again through the one-letter methods h() and j(). MineFragment carries a second set of static helpers that duplicate the ones its collaborators could use directly. The merchant-settled failure handler is named after a birthday setting it has nothing to do with. I want each of these reachable under a single, meaningful name, with no change to what the screen does. That lets the next person working on login, merchant settlement or the upgrade buttons read this code without guessing.

Today MineFragment reads the logged-in user through app.h() and the user number through app.j(). In App, h() returns the same userInfo field that getUserInfo() returns, and j() simply returns getUserNum(). So every call site can move to the readable getter with identical results. The empty-user case matters most here. getUserNum() returns "" when userInfo is null, so the TextUtils.isEmpty guard in loadUserInfo still catches the logged-out state. It still rebinds, ends the pull-to-refresh and returns without a request. The authentication_type ladder in bindUserInfo and the type 3 rejection in applyMerchantSettled read the same object as before, so their outcomes stay the same. Once nothing calls h() and j(), I can delete them from App.

The second duplication is in the fragment's static helpers. commonDialogOf, the static loadUserInfo(MineFragment), bindUserInfo(MineFragment) and applyMerchantSettled(MineFragment) only forward to private members. getAlreadyRegisteredDialog2 only forwards to getAlreadyRegisteredDialog. The collaborators can go through the access$getCommonDialog$p, access$loadUserInfo, access$bindUserInfo and access$applyMerchantSettled accessors, and MerchantSettledCallback can call getAlreadyRegisteredDialog itself. I would rather drop the forwarders than keep two routes into the same private state, because two routes invite one to drift. Before deleting anything, I still need to confirm two things: that those access$ methods exist on MineFragment, and that getAlreadyRegisteredDialog is visible to MerchantSettledCallback. If either fails, the callers will not compile.

The callers to update are DialPhoneClick, DialPhoneListener, CallServicePhoneClick and CallServiceClickHandler, which all use the common dialog. RefreshGoodsClickAction triggers merchant settlement, RefreshBeginHandler reloads the user on pull-to-refresh, UserInfoSuccessAction rebinds after storing result.obj, and MerchantSettledCallback opens the registered dialog for statuses 2 and 3. A project-wide search for h(), j() and the removed helpers should come back empty before I remove them. Other files may call them too.

The failure action passed to getMerchantsSettled is called SettingBirthdayHost. Its own doc says it handles the merchant-settled query failure: it closes the loading dialog and shows the message. I am renaming it to MerchantSettledFailAction and keeping its body as it is.

The two upgrade buttons are wired to UpgradeGoldMedalClick and UpgradeMerchantClick. I am pointing tv_upgrade_gold_medal at PersonalCertificationClickAction and tv_upgrade_merchant at RefreshGoodsClickAction, whose invoke calls applyMerchantSettled. RefreshGoodsClickAction's name does not describe that, and its doc notes it makes no login check of its own. That is fine, because applyMerchantSettled checks isLoginToActivity() first. Before swapping either button, I need to confirm that the old handlers do the same thing as the ones replacing them. The intent is to keep behaviour, not to change what the buttons do. I should also check whether the old classes still have any users once the fragment no longer refers to them.

For tests, I would pin these down:
- With no stored user, loadUserInfo makes no request, binds the logged-out layout and ends the refresh.
- A successful user fetch stores the result and then rebinds.
- applyMerchantSettled toasts "您已经是商家了" for type 3 and otherwise sends the request with the user number.
- A failed merchant query closes the loading dialog and toasts the message.
- Statuses 2 and 3 open the registered dialog with their respective texts.
- Tapping tv_upgrade_merchant reaches the merchant-settled flow.
- The customer-service click shows the dial prompt, and confirming it dismisses the dialog.